The SDK's tests keep separate copies of the same helpers: a listener that records "loaded", "failed:<code>" and "clicked" callbacks, and a loop that advances the main looper over simulated time. The copies drift; one banner test advances the clock without ever letting background threads run. Tests should share one version of each helper that behaves the same everywhere.

Today BannerAdViewTest builds its own anonymous AdListener that writes the three events. KakaoAdManagerTest has a static recording helper, and VideoAdsTest reaches into that class to borrow it. ViewabilityCheckerTest and ViewableCheckTest each have a private runFor that idles the main looper in 100 ms steps and sleeps 5 ms between steps. BannerAdViewTest's vimp check runs 40 such steps inline but never sleeps, so the SDK's worker threads may get no turn. Then the "exactly one GET /vimp" assertion could pass before a duplicate request is ever made.

I'll put both helpers on TestHost, which every test already uses, rather than keep them in one test class that others depend on. The banner test then calls TestHost.runFor(4000), which is the same 40 steps plus the sleeps, so its single-vimp assertion now has a real chance to see a second request. The loop uses integer division by 100, and all callers pass multiples of 100. The now-unused AdListener and Duration imports go away. The existing assertions stay as they are and pin the behavior.